The account-linking buttons in the application preferences screen take their visibility from a separate link-state helper, not from the actual login state of the two services. The screen should show the "linked" row when both the BW and Nico logins are present. It should show the "link" row when exactly one of them is present. That way the buttons match what the user is really logged into.

Right now the preferences screen decides between view 2131296260 and view 2131296261 by calling AccountLinkState.isLinked and AccountLinkState.isLinkable. The view IDs are numeric and their meaning is unclear, but they read as a "link accounts" row and an "already linked" row. The helper gives a derived answer, and the goal is to make the screen follow the real login state directly. So I am replacing the import with LoginState. When LoginState.isBwLoginAll is true, I hide 2131296260 and show 2131296261. When either LoginState.isBwLoginOnly or LoginState.isNicoLoginOnly is true, I show 2131296260 and hide 2131296261. Any other case still falls through to the existing else branch.

I am checking "all" first because it should win if the state ever overlaps with the "only" predicates. I still need to confirm that isBwLoginAll really means both services are logged in, and that the three predicates can't all be false for a state the screen should care about. I also need to check whether other callers of AccountLinkState remain, or whether it can go. A test should cover four states: both logged in, BW only, Nico only, and neither. Each one should land on the expected visibility of the two rows.